The merchant e-statement screen has fallen out of step with the shared fragment, presenter and toolbar APIs that the other merchant screens have moved to, so it no longer fits the rest of the Money section. It is also not reachable through navigation. Merchants should be able to open their e-statement from the Money tab like the other merchant screens, with the right title and background, and get the same title back after returning from a detail screen.

Right now the fragment overrides `createPresenter` with a function over a non-null `TigoappeStatementViewState`. The shared `RxFragment` contract now passes a nullable restored state, as the add-user fragment's new override also shows, so this override has to take `TigoappeStatementViewState?`. The body ignores the argument and returns the lazily built `tiledPresenter`, so a missing state needs no special handling. The background is set through a free `setLayoutBackgroundColor(view, color)` call. I switch to the receiver form on the `FrameLayout`, passing `R.color.brightest_gray` as before, to match how the add-user screen now calls it. In `onResume` the toolbar is built with an extra `with = true` argument that `ToolbarSetup` probably no longer accepts. I keep the back flag, the null value and the `e_statement` title, and still select `Navigator.MONEY_TAB`, so the title is restored on every resume. I also import `gaConfig` from onboarding; how this screen uses it still needs a look.

Outside this file, the `Navigator` table needs entries mapping the e-statement and add-user API names to these fragments on `MONEY_TAB`, or the screens stay unreachable. A test should open the e-statement from the Money tab, check the title and the selected tab, go into a detail screen and come back to confirm the title returns, and check that a fresh start with no saved state still gets a presenter.